The web view in AnalysisActivity is attached to mLinearLayout using layout params built from bare -1 values. A comment has to explain that -1 means "match parent". Readers should be able to see at a glance that the view fills its parent in both directions, with no change in behaviour and without needing the comment to decode the numbers.

Right now the AgentWeb builder gets its parent through setAgentWebParent(mLinearLayout, new LinearLayout.LayoutParams(-1, -1)). The comment above it explains that -1 is MATCH_PARENT. It also notes that the LayoutParams type must match the parent's layout class, and the inline Chinese note says the same about RelativeLayout. The literal works, but it is a magic number that only the comment makes readable. I'd rather name it with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the web view still fills mLinearLayout exactly as before.

Using the LinearLayout-qualified constant keeps the code consistent with the LayoutParams class already being built. That reinforces the existing warning about matching the parent type. The comment can drop its explanation of -1 but should keep the point about the LayoutParams type. Nothing else needs to change. The URL building from ApiUrl.JIANG_KANG and loginId stays as it is, and so do the rest of the builder calls. There is no new behaviour for a test to pin down. At most, a check could confirm the web view still spans the full parent.